The preview language setup no longer fits the reworked AppPreviewQrCodeViewModel. That view model now exposes the previewed store's words and the loading flag as properties instead of getter methods. The setup still calls the old getters, so the QR preview screen can't pick up words or its loader state. It should publish both through the view model's current surface.

Today appPreviewLanguageSetup reads the schema's default language, falls back to "ar" when there is no ISO code, and collects observeLanguageWords from storeRepository. It does this through collectFlowInScope with a trailing lambda. A non-null emission posts the words and turns loading off. A null emission keeps loading on. It reaches the LiveData through getLanguageWords() and getLoading(). The view model now declares languageWords and loading as public MutableLiveData properties, so I switch to those and keep the null and non-null branches exactly as they are.

I also pass the callback as a named onSuccess argument instead of a trailing lambda. collectFlowInScope probably takes more than one callback now, and a trailing lambda could bind to the wrong one. I still need to check that signature. I also need to check whether storeRepository is still a member, because sibling code now uses languageWordsDataStore. A test should confirm that a null emission leaves loading at true, and that words flip it to false.